The ARouter logger adapter doesn't line up with ARouter's logging interface. Its methods carry unclear one-letter names that probably don't match what ILogger declares, and it has no overload for logging an error with a Throwable. The adapter should implement the interface as the library expects: show-log and stack-trace toggles, debug, info, warning, error with and without an exception, monitor, monitor-mode query and default tag. ARouter's log calls, including exception stack traces, should reach LogUtil.

Right now PLogger stores logEnabled and stackTraceEnabled through a(boolean) and b(boolean). It forwards (tag, message) pairs to LogUtil.b(tag) through c, d, a and b, which call e, c, a and b on the result. a(String) logs only when stackTraceEnabled and monitorEnabled are both true, and monitorEnabled never becomes true. b() returns monitorEnabled, and a() returns "PRouter". These names don't say which interface method each one is meant to be. ILogger probably declares showLog, showStackTrace, debug, info, warning, error, monitor, isMonitorMode and getDefaultTag, plus an error overload that takes a Throwable, so the class likely fails to satisfy it.

I'll give each method the interface name that matches its body. The routing stays exactly as it is: error goes to e, warning to c, debug to a and info to b. For the missing error(tag, message, throwable), I'll log through the same e call and append a newline and android.util.Log.getStackTraceString(throwable). That keeps one output channel and avoids needing a LogUtil overload. I still need to check how getStackTraceString handles a null throwable. The monitor comment should refer to getDefaultTag instead of a(). Monitor's behaviour doesn't change: it still never logs, and logEnabled is still stored and never read.

Similar renames are needed elsewhere, for example the Fresco builder and ControllerListener callbacks in SimpleWebpView. Any other caller of PLogger's old names still needs a look. A test should check that each ILogger method reaches the right LogUtil level with the supplied tag. It should also check that the Throwable overload's output contains the stack trace, that monitor stays silent, that isMonitorMode is false, and that getDefaultTag returns "PRouter".